The inventory preview of entities has fallen out of step with the renderer and model code it draws through. It takes the skin from the entity itself instead of asking the renderer which texture it would use. It also refers to a model animation field and a held-entity type and yaw field under names that no longer match. The preview should show the same texture the world renderer would pick. It should still freeze the model's idle motion while drawing and put it back afterwards, and still turn held entities by their own yaw.

For a ModelRegistry renderer, the helper binds living.getTexture() and sets the model's pose flag off. It saves the HumanoidModel's animationProgress, zeroes it, renders, then restores it. For a HeldEntityRenderer it casts the entity to Inventory2 and rotates by inv.yaw before handing it to Engine.instance.renderEntity. The texture choice is the real problem: the renderer owns the decision of which texture an entity gets. Renderers elsewhere, such as ModelRenderer calling this.getTexture(entity), probably go through a renderer-side getTexture. A preview that asks the entity directly can show a different skin than the world does. The other references are stale names.

So I bind modelRegistry.getTexture(living) instead. I could keep the entity call and patch the entity's getTexture to match, but that splits the texture rule across two places. The renderer is already at hand as modelRegistry, so asking it is the smaller and more faithful fix. The idle animation field on HumanoidModel is now bobPhase. I keep the same save, zero and restore around the render call, so the preview stays still and the live model is left as it was. For held entities I cast to EntityPerson and rotate by rotationYaw. The GL setup, the depth and alpha enables, the z push, the y flip and the component event posted while the transform is pushed all stay as they are.

The casts keep their old assumptions. A ModelRegistry entity must be an EntityLiving, and a HeldEntityRenderer entity must now be an EntityPerson. Anything else would fail the cast just as before, so that still needs a look at the callers. I also need to confirm that getTexture on ModelRegistry accepts an EntityLiving. A test should check three things: the preview binds the same texture the world renderer would, bobPhase equals its prior value after the preview draws, and a held entity is rotated by its rotationYaw.